When a second finger touches the screen during a single-touch gesture, the single-touch input handler should keep reporting only the first finger's down, move and up. The extra pointer must not add, drop or corrupt events, so single-touch apps behave predictably on multi-touch devices.

AndroidSingleTouchHandler turns the view's MotionEvents into touch events scaled by the factors it is given, so 10,20 with 2f, 2f becomes 20,40, and it reports down, move and up as types 0, 2 and 1 for pointer #0. I doubt it handles secondary pointers well. An ACTION_POINTER_DOWN has the pointer index packed into the upper bits of the action, so if the handler compares the raw getAction() value, or reads coordinates without picking a pointer, that event could be reported under a wrong type or move pointer #0 to the second finger's position. I still need to read the handler to see which of these happens.

The fix is to mask the action and ignore pointer-down and pointer-up for any finger other than the one being tracked. I prefer that to adding real multi-touch support, because this handler should stay single-touch. The test puts a two-finger pointer-down, using pointer index 1, between the existing down and move and keeps the expected string exactly as it was. That pins down that the second finger adds no event and does not change the scaled coordinates reported for pointer #0. I need a small test helper that builds the two-finger event at a given coordinate.